The run-rules tests restart a level by passing a bare 1 to setInGameStatus. A reader has to know the engine's internal state numbering to see that this means "go back to loading". The restart should be written with the engine's named in-game state, so the intent is plain and survives a renumbering.

Twice in RunRulesTest I force a restart with engine.setInGameStatus(1). Once is after the no-checkpoint loss. The other is after the revive check, before asserting that the heart count starts again from nothing. Then I wait until inGameStatus() reaches 2. The 1 is the loading state, but nothing at the call site says so. The sibling tests have the same habit: ScoreRulesTest restarts with a bare 1, and Play.hit sets the hero state to a bare 3. The project's Constant class names these states, and I'm switching all those call sites to the names together. Here that is Constant.STATE_INGAME_LOADING, which means a new import of com.garlevel.templeparadiserun.Constant.

I'm deliberately narrow. I only replace the values written into the engine. The literal comparisons, inGameStatus() == 2 and the assertEquals on 4, stay as they are for now. They could get the same treatment later, but I'd first need to check which constants they match. The constant must equal 1, or the restart would stop going through loading. The tests themselves pin that down: if the value were wrong, the wait for status 2 would give up after its 100-frame budget and the restart assertions would fail. The behavior being tested does not change.